The head tracking reporter builds its periodic report on a separate event message and builder type and a separate event-type enum. The graphics and performance-overlay paths already use CaptureEventProto and DaydreamEventType. Because of this split, the reporter no longer lines up with the shared proto classes or with the event logger that every other reporter calls.

Move the head tracking report, the performance monitor and the head tracking event logger onto the same capture event message and event-type enum. The ten-minute reporting behaviour, window timestamps and the safety-cylinder payload must stay exactly as they are.

HeadTrackingReporter keeps a reportBuilder of type LogEventBuilder, created from ControllerEventMessage.defaultInstance. In the constructor it builds a SensorSample stamped with the current elapsedRealtime and wraps it in a SensorEnvelope. When safety-cylinder params exist, it also fills a PoseFrame with the inner, outer and collision radii, both fog color lists, the enter and exit event radii and the anchor warning distance. It stores that frame in the envelope with status 6, sets the envelope on the event with bit 268435456, and posts itself after 600 seconds. sendReport replaces the sample's sample and event lists with whatever is pending, closes the window with the same now, and logs EventType2.VRCORE_HEAD_TRACKING_REPORT. It then starts a fresh sample whose start time equals that now.

The problem is that ControllerEventMessage, LogEventBuilder and EventType2 form a parallel set of types. PerformanceOverlayExtensionManager and ReprojectionFpsHandler already build CaptureEventProto through CaptureEventBuilder and log DaydreamEventType values. The message classes this code depends on also expose different members now. The event's presence field is bitField0, and the default instance is DEFAULT_INSTANCE. Repeated fields answer isModifiable and are copied with GeneratedMessageLite.mutableCopy, replacing ProtoMessage.mutableCopy.

The sensor messages carry short field names whose meaning is unclear from the names alone. On SensorSample, flags becomes a, startMillis b, endMillis c, samples d and events e. On SensorEnvelope, kind becomes a, status b, payload c and sample f. On PoseFrame, sequence becomes a, the radii b through d, the fog color lists e and f, and the three event distances g through i.

I am porting the existing logic onto these types rather than adding a conversion layer from the old message to CaptureEventProto. A converter would keep two schemas alive and would need to copy the sensor envelope on every send. Since the logger already takes a CaptureEventBuilder elsewhere, using it directly is the smallest consistent change. I will keep the existing comments, because they now carry the meaning the short names lost.

The risk is a mis-mapped field, so each presence bit must stay with its value. Sample start time is bit 1 and end time bit 2. Envelope sample presence is 16, and the PoseFrame bits run 1, 2, 4, 8, 16 and 32 over the scalar fields. The oneof-style status stays 6, and the event's envelope bit stays 268435456 on bitField0.

The mutable-copy guard has to use the new isModifiable check. Otherwise adding to an immutable default list would throw on the first send. The null fallbacks to SensorEnvelope.defaultInstance and SensorSample.defaultInstance stay as they are, since those classes keep that member. When both pending lists are empty, clearSamples stays true and nothing is logged, but the window still restarts.

The same type swap has to happen in PerformanceMonitor, PerformanceMessageHandler and HeadTrackingEventLogger. There the controller_config bit becomes 512 on bitField0, and the performance report goes through DaydreamEventType.VRCORE_PERFORMANCE_REPORT. PerformanceOverlayExtensionManager and ReprojectionFpsHandler switch to DEFAULT_INSTANCE. AppInfo's performanceOverlayInfo and bitField0 drop their trailing underscores, and the logger call becomes log. Any remaining users of the old types probably need the same treatment.

A test should construct the reporter with known params and check the PoseFrame values and bits in the envelope. It should then queue samples and events, call sendReport, and assert that one VRCORE_HEAD_TRACKING_REPORT is logged with the end time equal to the next start time. Finally it should confirm that the pending lists are empty afterwards and that a send with nothing pending logs nothing.